ConnectionTask is typed against opaque short-named aliases (r9.a_2, r9.c_2, d9.b0_2.a) instead of Kotlin's standard function types and Unit. This makes the code hard to read and keeps it tied to those aliases. It should use the standard library types directly, with no change in behaviour.

Today ConnectionTask implements r9.a_2 and returns d9.b0_2.a as its unit value. Branches 0 and 1 cast target to r9.c_2 and invoke it: branch 0 passes the Entry, and branch 1 passes the Category id, or null when the id is "all". From how these aliases are used, r9.a_2 is probably a zero-argument function, r9.c_2 a one-argument function and d9.b0_2.a the Unit singleton. So I would rather implement Function0<Any?>, cast to Function1<Any?, Any?> and return Unit. The alternative is to keep the aliases and add comments, but that leaves the code just as opaque.

This only holds if those aliases really are the standard types. Whatever passes in target, or uses ConnectionTask as a Function0, must still match at runtime, so those call sites still need a look. The same replacement is happening in KeyDownFilter, LazyItemContent, LazyListContent and the coroutine classes, so the types stay consistent across them. A test should check that kind 0 forwards the Entry, that kind 1 turns "all" into null and forwards any other id, and that both return Unit.